The calendar permission array in PowerWidgetOne is named `premissions`, a misspelling. It makes the code harder to search and read, and the same typo and other unclear names turn up in sibling services and activities. The field and every reference to it should be spelled `permissions`. Behaviour must stay the same.

PowerWidgetOne holds a private String[] of READ_CALENDAR and WRITE_CALENDAR. It is passed to XXPermissions twice, together with Permission.Group.STORAGE, in two places that first return early when no activity is available. The field is spelled `premissions`. Nothing else goes wrong. Grepping for "permission" does not match it, the typo is easy to copy, and PowerVivaCheckBla has a local with the same misspelling. I want to fix the name in both places at once.

Only the name changes. The array contents, the request chain and the callbacks stay as they are. The field is private, so the rename stays inside this class. I only need to update the declaration and the two `.permission(...)` calls. There is no runtime behaviour to test. A clean compile proves every reference moved, and a quick check that calendar and storage permissions are still requested is enough. While I'm in these files I'll also tidy the other vague names, like `temp` and `rid`.